In FavorListCallback.onSuccess, the incoming list arrives under a generic parameter name and is then copied into a throwaway local (originalList) before use. This adds noise for no benefit. The callbacks should read their parameters directly under a descriptive name, consistent with the other drama-list callbacks.

Right now FavorListCallback.onSuccess takes the list as data and immediately assigns it to originalList. The rest of the method uses only that local. It clears viewModel.favorDramas.value in place, wraps each DJXDrama in a DramaWrap in order, and posts the new list when the input is non-null. The alias exists only to give the parameter a better name, so I will name the parameter dramas and drop the local. The null check and the loop then use dramas directly. I'm applying the same cleanup to SearchRefreshCallback, DramaListCallback, DramaHistoryCallback and SearchResultCallback, so the callbacks all read alike.

This is a pure rename. The clear, null handling, ordering and postValue stay exactly as they are, and the doc comment still holds. One thing still needs a check: Kotlin warns when an override renames a supertype parameter. Any caller that passes a named argument would break, so I'll look for named-argument calls to onSuccess. Existing tests should pass unchanged. It is worth pinning down that null data clears the list and posts nothing, and that a non-null list is wrapped and posted in order.